SecurityVerifyActivity is hard to read and maintain. Several fields have misspelled names: the repeated safe code, its input box, and the mobile number input box. The handler's activity reference uses a capitalised, class-like name. The session-key-failure message is sent and handled as a bare 8008, even though the project already has a shared constant for that case. Please tidy these names and use the shared constant. Behaviour must not change. A session-key failure should still reset the login status, show the forced-quit text and open the login screen.

When the server reports an invalid session key, the network callback in this activity saves 0 as "login_status" and sends the literal 8008 to sHandler. SHandler's handleMessage has a matching case 8008. That case shows the force_quit string and starts LoginActivity as a new task, and it does not finish this activity. The two literals are linked only because they happen to be the same number. NumUtil in com.zaldevex.navigator.phone.utils already defines SESSIONKEY_FAILED for this meaning, so I will import it and use it at both the send and the case. If someone renumbers the constant later, the sender and receiver still match.

The switch needs a compile-time constant for a case label, so SESSIONKEY_FAILED has to be a static final int. I still need to confirm that in NumUtil. I also need to check that its value is 8008. Other code may send or expect this value for the same reason, and keeping the value avoids any change there. Its value must also differ from SUCCESS, FAILED and any other label in this switch, or the file will not compile. I am not making a local constant in the activity, because that would create a second definition of a value the project already shares.

The remaining work is renaming. safecodeAgin becomes safecodeAgain, mSecurityAgianEdt becomes mSecurityAgainEdt, and mMoblieedt becomes mMobileEdt. The handler's SActivity field becomes activityRef, since a capitalised field name reads like a type. All of these are private to the activity or to its private static nested handler. So the only references are in this file, and every one must be updated together. In the confirm branch, safecodeAgain is read from mSecurityAgainEdt, checked for emptiness after trimming, and compared with safecode. I still need to search the whole file for mMobileEdt, because its uses are probably elsewhere.

The layout id safecode_agin_edt keeps its spelling. Renaming it would mean editing the layout resource and anything else that uses the id. That is a bigger change than a rename inside one file, so I will leave it for now. The new field name and the id will then be spelled differently, which is acceptable.

The edge cases stay as they are. An input that holds only whitespace still counts as empty because trimming happens before the emptiness check. Two safe codes that differ still produce the error_input_samecode toast. The handler still uses a WeakReference, so a message that arrives after the activity has been collected is still dropped, because activityRef.get() returns null and nothing runs. The session-failure branch still does not finish the activity. I am not fixing that in this change.

A test should drive the session-key-failure path and check three things: "login_status" becomes 0, the force_quit text is shown, and an intent for LoginActivity is started. A second check should confirm that NumUtil.SESSIONKEY_FAILED does not equal SUCCESS or FAILED, so the failure message cannot be routed to another branch. I would also keep tests for the confirm button: empty fields give error_input_intent, and mismatched safe codes give error_input_samecode. Those tests show the renamed fields are still wired to the right inputs.